Several test helper classes each carry their own copy of the same small tools: finding the visible view that shows a given text, waiting for the next screen a screen opens, and logging in as a particular phone's account before starting the app. The copies drift apart. One ignores visibility, one only watches the activity and not the application, and one logs in without checking that the login was accepted. I want one shared, consistent version of each, with the per-suite copies gone. Fixes should land in one place, and a refused login should fail loudly instead of breaking later in some confusing way.

Right now VipTestSupport has its own startLoggedInAs. It sends an SMS code through AccountApi, reads the code from ShopServer.store(), logs in, saves the token and user through TokenCache and CacheManager, builds SplashActivity, idles the main looper for 1200 ms and returns ShopTestSupport.next. That is nearly the same as ShopTestSupport.loginAsSeedUser plus startLoggedIn, except the phone is fixed there. VipTestSupport also has its own opened and a private find. GoodsScreens has a text finder and its own opened, and AddressAddActivityTest has yet another find.

These copies differ in small ways. VipTestSupport.startLoggedInAs never looks at getErrcode, so a refused login turns into a null-token failure later. GoodsScreens.opened waits only on the activity's next started intent. VipTestSupport.opened also accepts one started from the application. AddressAddActivityTest.find does not check isShown at all. None of these differences look intended, so I'd rather have a single version of each.

The seed login in ShopTestSupport is the natural base. I'll give it a phone parameter as loginAs and keep loginAsSeedUser as a call with SEED_PHONE. The error message should say "Login refused" now that the helper is not only for the seed user. startLoggedIn becomes startLoggedInAs(SEED_PHONE). opened moves to ShopTestSupport using the broader condition from VipTestSupport, activity or application, since that is a superset of what GoodsScreens waited for. The text finder becomes ShopTestSupport.showing. It checks isShown on the matching TextView, which already covers hidden ancestors, so it behaves the same as GoodsScreens' top-level isShown check. VipTestSupport.text and shows stay as thin wrappers over showing, so VIP tests that call them don't change. Without its login code, VipTestSupport drops the Looper, Duration, Robolectric, cache, api, entity and SplashActivity imports. GoodsScreens and AddressAddActivityTest lose their finders and the imports those needed.

There are edge cases. AddressAddActivityTest now requires the dialog's confirm button to be shown. It should be, since it's in a showing dialog, but I'll rerun that test. The condition already waits for getLatestDialog().isShowing(). The old AddressAddActivityTest find compared with contentEquals against the CharSequence, and showing compares against toString(). That gives the same result for plain and spanned text. The wider opened in GoodsScreens could pick up an application-started activity where before it would time out. That is the behaviour I want. Callers of VipTestSupport.startLoggedInAs and opened, and of GoodsScreens.text and opened, probably live in other test classes. They need to point at ShopTestSupport now, and I still need to search the project for every use.

For checks, the existing VIP, goods and address suites should pass unchanged in what they assert, since they are the real consumers. The key behaviour to pin down is that startLoggedInAs with a non-seed phone lands on Main as that user, and that a refused login throws IllegalStateException right away. opened should also return a screen started through the application context. showing should return null for text that is present but hidden.